The market watch live-rate screen no longer builds now that the shared helpers it relies on have been reworked. This includes the preferences helper, the database helper and the edit-text dialog from the rgts library. Its calls to read the saved watchlists, to save the list/grid choice and the selected watchlist id and name, and the positive-button callbacks of its name dialogs no longer match what those helpers expose. The screen should compile again against them and behave exactly as before. That means the same persisted values, the same view toggle and the same duplicate-name errors.

Right now this activity talks to its helpers in accessor style. It reads the saved watchlists through `dbHelper.marketWatchlist` and copies them into `arrayListMarketWatchDetails`, whose names fill `spinnerTitleList`. It persists the list/grid mode with `preferenceUtils.setMarketWatchlistItemViewTypeListGrid(...)`, passing 2 when the list view is showing and 1 otherwise. It persists the selected watchlist with `setMarketWatchlistSavedSpinnerItemMWID` and `setMarketWatchlistSavedSpinnerItemMWName`. The two `MaterialEditTextDialog` builders declare their positive-button lambda as taking a `MaterialEditTextDialog`, an `Int` and the entered text.

The cause is the reshaping of those helpers. Going by what the other callers now do, such as `preferenceUtils.token` in place of `getToken()` and `mobile = ...` in place of `setMobile(...)`, the preferences helper now exposes these values as Kotlin properties. So this activity has to assign `marketWatchlistItemViewTypeListGrid`, `marketWatchlistSavedSpinnerItemMWID` and `marketWatchlistSavedSpinnerItemMWName` directly. The pattern is not uniform, though: `setPlanExpiry` and `setMyReferralCode` elsewhere have gone the other way. I have to take each name as the helper now declares it rather than assume. The database helper seems to go the opposite direction too: the watchlist read probably has to become a call to `getMarketWatchlist()`, with the `!!` kept as it is.

The dialog change is of the same kind. The positive-button callback of the edit-text dialog now probably takes `com.zenrevia.rgtslibrary.interfaces.DialogInterface` rather than the concrete dialog type. I need that import and both lambdas retyped. Both lambdas call `dialogInterface.showErrorMessage(...)`, one of them for the "Name already exists." check against `spinnerTitleList`. So I need to confirm that this interface declares `showErrorMessage`, and whatever else these lambdas call on it, before relying on it.

I keep this to a mechanical retargeting instead of adding wrapper setters or a compatibility shim inside the activity. The rest of the code base is being moved to the helpers' new shape in the same pass. Keeping old-style calls here would leave this screen as the one inconsistent caller and would fight the helper's new shape. I also keep every value identical. The list/grid toggle still writes 2 when leaving the list view and 1 when leaving the grid, before `setRecyclerViewAdapterView()` runs. The fallback to the first watchlist still stores `arrayListMarketWatchDetails[0]`'s id and name before the spinner adapter is set, because setting the adapter selects the entry. The spinner-selection path still stores `mwID.toString()` before `spinner.setSelection(position)`.

There are a few edge cases. `selectedSpinnerItemWatchlistId` is assigned from `mwID` and then stored as a string. The property's declared type, probably `String` or `String?`, has to accept that without a new `!!` or a changed conversion. If the getter side of these properties now returns nullable values, reads elsewhere in this file may need a look, though the assignments themselves are straightforward. The model classes used on this screen, such as `MarketWatchLiveRateResult`, also had fields renamed to lower case (`exch`, `symbol`). Any references here to the old capitalized names probably need updating too, along with any listener overrides whose parameters became nullable, like `onMarketWatchNameClick`.

A test should pin down the persistence behaviour. Toggling from list view stores 2 and toggling from grid view stores 1. Selecting a spinner position stores that watchlist's id. An empty or invalid saved selection falls back to the first entry's id and name. Entering a name that already exists in the add or rename dialog still shows "Name already exists." and does not save it. The first bar, though, is simply that the screen compiles and that the spinner is populated in the database's saved order.